In BookShelfModel, the two loops that load the books belonging to each shelf folder name their loop variable `booksFolder2`. The name looks like a leftover from some earlier state of the code. It suggests there is a first `booksFolder` somewhere, which makes the loops harder to read and review. Please give the variable a plain, descriptive name in both places: the network-backed shelf load and the cache-backed `getBookShelfCache` path. Behaviour, queries and log output must stay exactly as they are.

Both loops walk `booksFolders` by index and take each element into a local. If its `folderId` is 0, they query books by the folder's own `id`; otherwise they query by `folderId`. They then attach the result back onto `booksFolders.get(i)`. The first loop calls `DbBookUtil.getInstance().queryByFolderId` and the second calls `queryBookCacheByFolderId`. The second loop also logs a debug line with folderId, id and i. The local is called `booksFolder2`, and the trailing "2" carries no meaning at these sites. Renaming it to `booksFolder` makes the loop body read as what it is: the current folder.

This is a rename only. I am not touching the branch on `folderId == 0`, the query methods or the debug message text, because the log string's literal parts do not include the variable name. One edge case is shadowing. A field or an enclosing local called `booksFolder` in the same method or lambda would be hidden by the loop variable, or would make the code fail to compile. I still need to check both methods, and any enclosing callback or observer scope, for an existing `booksFolder` before renaming.

I am deliberately leaving `booksFolders.get(i).books = booksByFolder` as it is, even though it could use the local. It points to the same object, and keeping it avoids any change beyond the rename. Nothing else needs to change, since the variable is local to each loop. Because behaviour does not change, no new test is strictly required. An existing or quick test of both shelf-loading paths should still confirm two things: a folder with `folderId` 0 gets books queried by its `id`, and a folder with a non-zero `folderId` gets books queried by that value.